The app's layout code depends on its own copies of Compose layout pieces: a separate row and column measure-policy class and a local weight modifier. Call sites, such as the metadata plate, name these local classes directly. This keeps a parallel layout layer alive that has to behave exactly like the Compose Foundation one. It also blocks removing or slimming that layer. The goal is for composables to use the standard Compose types for measure policies and weights, so the local duplicates can go. Rendering must not change: same spacing, alignment, weights and fill behaviour.

Today the metadata plate builds its row with `RowLayout.rowMeasurePolicy(Arrangements.spacedBy(gap), Alignment.Companion.getTop(), ...)` and stores the result in a local typed as `RowMeasurePolicy`. Each cell column gets a `ColumnMeasurePolicy2` from `ColumnLayout.columnMeasurePolicy(Arrangements.top, Alignment.Companion.getStart(), ...)`. Weighted children, meaning the metadata cells and the trailing spacer, are built by chaining `new WeightModifier(weight, true)` onto a modifier. The weight is the literal 1.0f, clamped against `Float.MAX_VALUE` and checked by the precondition that it is greater than zero.

The need comes from these concrete local classes. The locals only ever pass the policy on to the layout node, so nothing here needs more than the `MeasurePolicy` interface from `androidx.compose.ui.layout`. Typing the variables as that interface removes this file's dependence on `RowMeasurePolicy` and `ColumnMeasurePolicy2`. For weights, Compose Foundation already provides `LayoutWeightElement` with the same (weight, fill) shape. `RowScope`/`ColumnScope.weight` uses it, and the row and column measure policies read it as parent data. Switching to it means the weight is expressed in the type the policies actually recognise, not in a look-alike.

One option is to keep the local classes and have them extend or wrap the Compose ones. That would leave the duplicate layer in place, which is the thing I want to be rid of. Another option is to call `weight` through a scope receiver, but this code builds the row by hand and has no scope object at hand. Constructing the element directly mirrors what the scope function does, and it keeps the existing clamp and precondition exactly as they are. I keep `fill = true` so cells and the spacer still take their full share of the width.

There is one edge case to watch. The plate adds a spacer only when there are fewer than the expected number of items; with more than two, `2 - size` is negative and no spacer is added. That weighted spacer must keep balancing the layout with the new element. I also have to confirm that `RowLayout.rowMeasurePolicy` and `ColumnLayout.columnMeasurePolicy` return something assignable to `MeasurePolicy`, and that `Arrangements.spacedBy` is typed as `Arrangement.HorizontalOrVertical`. The theme sketch now relies on that for its spacing local. The other screens that name these local types need the same treatment: the theme sketch, the selection screen lambda with its `maxWeight` clamp, and the scraper wizard steps. Only once no references remain can the old classes be deleted, and that still needs a project-wide look. The remaining `layout.*` imports, such as `RowLayout`, `ColumnLayout`, `Arrangements`, `SizeModifiers` and `SpacerLayout`, stay in use.

A test should pin down the rendered geometry of the metadata plate. Cells should be top-aligned, separated by the theme gap, and equal in width. When there are few items, the weighted spacer should take the leftover width. A small composable layout test measuring child bounds for one, two and three items would catch any drift in weight or fill handling. A column test should check that label and value stay start-aligned and still merge into one accessibility node.